The video tutorial dialog leaks a MediaPlayer when its surface is created more than once while the dialog is still open, for example after backgrounding and returning. The old player is replaced without being freed and keeps holding decoder resources. Each earlier player should be released.

Right now surfaceCreated builds a fresh MediaPlayer, attaches the video-size listener and assigns it to mPlayer. It never checks whether mPlayer already holds one. The class comment claims the player exists only while the surface does, but a SurfaceView can lose and regain its surface without the dialog being dismissed. When that happens the earlier instance is overwritten, and the dismiss path probably only ever releases whatever mPlayer points to last. The orphaned player is never released.

The smallest fix is to release any existing mPlayer at the top of surfaceCreated, before building the new one. A null-safe call covers the first creation. I'll also update the class doc to say each new surface gets a new player that replaces the old one. I still need to check surfaceDestroyed and the dismiss handler, so that a player isn't released twice or used after release. A test should pin down this case: create the surface twice within one dialog, and confirm the first player is released and only the second stays active.